The constructors of BackgroundTaskAction take parameters named obj, i, obj2 and str. That hides which argument becomes subject, target or kind. This is worst in the second constructor, whose argument order differs from the first. I want the parameters named after the fields they fill, so callers can read the code without tracing assignments.

BackgroundTaskAction has two constructors. Both fill the fields kind, subject and target. The first takes (Object, int, Object) and assigns them to subject, kind and target. The second takes (Object, String, int). In that one the leading Object goes to target and the String goes to subject. Its doc comment already warns about the order, but the names obj, i, obj2 and str don't back that warning up, so a reader still has to trace each assignment. I'll rename the parameters to subject, kind and target in the first constructor and to target, subject and kind in the second. The assignments and the order stay exactly as they are, so no caller and no behavior changes.

The same renaming runs through the companion classes, such as SettingsItemRestart, LabeledRowRestart, ActionWrapper and DelegatingAction, so the package reads consistently. Because only names change, the existing behavior tests should still pass. The one thing to confirm is that each constructor still routes each argument to the same field.